In ScreenActionHandler, the block that builds the erase-everything warning binds `hashCode` to a local `Integer integer` whose only job is to be passed to the key-hash setter. The extra name adds noise to composition code that is already dense. Simplify it with no change in behaviour.

Right now the block sets the measure policy and the locals on `composer21`. It then assigns `hashCode` to a local `Integer integer` and passes that local to `CompositionSetter.set(BackActionButton.setKeyHash, composer21, integer)`. After that it commits and sets the modifier. The local is read only once, on the next line, so it adds nothing beyond an alias.

I'll pass `hashCode` directly to the setter and drop the local. If `hashCode` is an `int`, the value now gets boxed at the call site instead of at the assignment. The argument value is the same either way, and the call order stays as it is: policy, locals, key hash, commit, modifier, then the text. I see no edge cases. Nothing else needs to change. A test only has to confirm that the warning still composes and that the key hash recorded on the composer is unchanged.